The frame-strip and sticker-category listeners used by the collage editor screens have generic or misleading names: a listener called StickerClickListener actually handles frame thumbnail taps, a holder called StickerIdsAlt holds frame drawables and thumbnail ids, and the flag and festival listeners carry no hint of which editor they serve. Each editor has its own near-identical copy, so it is hard to tell which class belongs to which screen or what it does. The names should state the owning editor and the actual role, consistently across the editors, with no change in behaviour.

In this editor the frame bar is built by writing two static arrays on a shared holder, StickerIdsAlt. FrameLayoutData.frameResIds goes into stickerIds and FrameThumbnails.fivePhotos goes into frameIds. The loop then runs over stickerIds.length, sets each ImageView's image from frameIds[i], gives it view id i, and attaches a StickerClickListener. Neither array holds stickers, and the listener reacts to a frame thumbnail tap, not to a sticker. The flag and festival icons in the sticker dialog use FlagStickerClickListener and FestivalStickerClickListener. Their neighbours are already named CollageEditor5HandStickerClickListener, CollageEditor5ComicStickerClickListener and so on.

The problem is naming, not logic. Each editor activity has its own holder and listener pair with unrelated names: ViewIndexMaps and ImageIndexClickListener in one, StickerIds and ImageClickListenerD in another, FontIdMap and ToolClickListener in a third. So a reader can't tell from a name what it does or which screen owns it. I'll apply one scheme everywhere. The holder becomes <Editor>FrameStrip with fields frameDrawables and thumbIds, and the tap handler becomes <Editor>FrameThumbClickListener. Sticker listeners get the editor prefix plus the category. For this editor that means CollageEditor5FrameStrip, CollageEditor5FrameThumbClickListener, CollageEditor5FlagStickerClickListener and CollageEditor5FestivalStickerClickListener.

Merging the per-editor classes into one shared frame strip is tempting because the loops look the same. I'll keep them separate. Each holder is a mutable static that its own activity overwrites on setup, and each listener probably casts to or calls back into its specific activity. Merging them would change how that state is shared between screens. Renaming keeps behaviour the same and makes the ownership visible.

The loop's subtle point stays the same and should stay documented. It counts over frameDrawables but indexes thumbIds, so thumbIds must be at least as long, or reading thumbIds[i] throws. The listener probably relies on the view id being the index into frameDrawables, so imageView.setId(i) must stay. The existing comments mention stickerIds and frameIds, so I'll update them to the new field names, as was done in the editor 7 activity. The renamed classes need their files renamed. Every other reference, including the listeners that read the static fields, has to point at the new names. I'll also check that nothing else in the project still uses StickerIdsAlt or StickerClickListener before removing them.

A test can't check much more than "it compiles and behaves as before." A useful one would build the frame bar in this editor. It should assert that the number of thumbnails equals frameDrawables.length and that each child's id equals its index. It should also assert that tapping a thumbnail applies the drawable at that index. A separate check that the flag and festival icons still open their sticker categories would cover the other renamed listeners.